The MemoryEngine decoding API is confusing to call. One overloaded decodeBitmap name covers resources with a Bitmap.Config, byte arrays and file paths, and a separate loadBitmap does much the same thing. Callers should use names that say what source they decode from, so the code is clear and consistent.

In CoreUpgradeFragment, the two core logos (launcher_setting_core_logo and its text image) go through MemoryEngine.decodeBitmap(resources, id, RGB_565, false). The same overloaded name also takes a byte array in the push manager and the third-party provider, and a path string in the provider. SettingBrowserPluginFragment decodes the very same drawables through loadBitmap. A reader cannot tell from the call site which decode path runs. Since MemoryEngine is already being split into source-specific entry points (decodeByteArray, decodeFile, decodeResourceWithOptions), I switch this resource-plus-config case to decodeResourceWithConfig rather than keep the overload.

The arguments stay the same: RGB_565, so the existing comment about halved memory and no alpha still holds, and the same false flag. Both setting-version fragments and the browser-plugin fragment need the same rename. Then I need to check that no caller still uses the old decodeBitmap or loadBitmap names. A test should confirm that the returned bitmaps are still RGB_565 and non-null for both logos.